Many fields on the central game object have names that say something different from what they hold. The field named `paused` actually means the ad is visible. `sceneReady` means an ad has loaded. `altMenuMode` means the player is signed in. `density` and `textScale` are horizontal and vertical layout scales. `progressCounter` counts mistakes. The doc comments have to correct the names, and readers of the ad and sign-in logic keep misreading it.

The fields should be named for what they mean, everywhere they are used. Behaviour must not change, and neither may the saved-game format.

Right now the QuizGame fields and their doc comments disagree. `paused` is documented as "The ad is shown", and `sceneReady` as "An ad has been loaded". `adClosed` is documented as the ad being asked for before one loaded, so it should be shown when one arrives. `altMenuMode` is documented as the signed-in state. `progressCounter` is "The mistakes counter", `progress` is a QuestionPicker, `resourceBitmap` is the button sheet, and `iconBitmap` is the mark on the correct answer. The activity code reads as if it pauses a scene when it is really fading an ad in and out. GameView's main-menu branch says "while paused", which is not what it means.

The scale pair is the most misleading. GameView sets `density` to screenWidth / 480 and `textScale` to screenHeight / 800. Neither is display density or a text size. QuizButton uses `textScale` for button height and `density` for label size. These are simply the x and y ratios against a 480x800 layout, so `scaleX` and `scaleY` describe them exactly. GameView's comment example becomes "720x1280 gives scaleX 1.5 and scaleY 1.6".

I considered leaving the names and only rewriting comments. But the comments already try to explain, and the confusion persists at every use site, where no comment sits next to the read. Wrapping the fields in accessors with better names would leave two names for one thing. A plain rename is the honest fix. The new names are:
- `questions` and `mistakesCounter` for the picker and counter
- `signedIn` for the menu mode
- `adShown`, `adLoaded` and `showAdWhenLoaded` for the three ad flags
- `buttonSheet` and `markBitmap` for the bitmaps
- `scaleX` and `scaleY` for the scales

The volatile modifiers stay on the ad and sign-in flags, since other threads read them.

The edge case is persistence. The save method writes bundle keys such as "question", and ScoreDistributor instances are built with names like "mist", "corr" and "score". Those strings must stay exactly as they are, even though the Java field becomes `mistakesCounter`. Otherwise a state bundle saved before the update would not restore. So I rename only identifiers, never string literals. The comparison `scaleY < 1.01f` in GameView keeps its threshold, and the QuizButton minimum half-height of 26 stays.

Every reader and writer has to follow:
- AZQuizActivity: hideAd, showAd, the sign-in callbacks and the adView setup in onCreate. The comments there mention `paused` and `sceneReady` and need rewording.
- GameView: the scale computation, the small-asset branches, and the main-menu ad hiding.
- QuizButton: the button sheet, the height and the label size.

The ad listener, the game thread that retries failed ad requests every 180 s, and any screen using `progress` or the bitmaps probably touch these fields too, so I will search the whole project for each old name. The compiler will catch any I miss, since the old fields disappear.

A test should pin down that nothing observable moves:
- A save followed by a restore keeps questionNum, the last question index and the three counters.
- The bundle keys are unchanged.
- A 720x1280 canvas yields scales of 1.5 and 1.6.
- Calling showAd with no loaded ad sets `showAdWhenLoaded`.
- With an ad loaded, showAd sets `adShown`.
- A second hideAd does nothing.